Exporting a club to XML no longer builds. The sold-card writer still talks to the Kotlin runtime through short names that nothing resolves any more: a function base class, a unit type, null-check helpers and a pair type. It also calls `PlayerCard` accessors that the model no longer has. The sold-card writer should work against the standard Kotlin runtime and the current `PlayerCard` and version accessors, like its active-card sibling, so the XML backup compiles again. Its output must keep the same elements, the same rules for leaving elements out, and the same nested labels block.

Right now `SoldPlayerCardWriter` extends `h` and implements `l<b_2, u>`. It answers through a method `d` that returns `u.a`, and it checks nulls with `g.e` and `g.d`. These names are unclear, and the project no longer provides them. The sibling `PlayerCardWriter` and `ClubXmlSync` are already moving to the real Kotlin types, so this file is left behind. Beyond that, `write` calls `getName`, `getPurchasePrice`, `getSellPrice`, `getPurchaseDate`, `getSellDate`, `getBidPrice` and `getBinPrice` on the card or its version. The same move in the sibling writer and in `PlayerDetailPopover` points to those accessors being gone from the current models.

I'll switch the writer to `Lambda<Unit>` implementing `Function1<b_2, Unit>`. The entry point becomes `invoke`, which returns `Unit.INSTANCE`, because the XML builder's `m` method will call it through `Function1`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the existing message strings. The empty attribute array for the `labels` child becomes `new Pair[0]`. I could write a plain `Consumer`-style callback or a Java lambda instead, but `node.m` probably still expects a Kotlin function type. Matching `PlayerCardWriter` exactly keeps the two writers interchangeable and easy to compare.

The harder part is the accessors. The names the model now exposes don't match the XML element names. The version name comes from `getVersionName`, purchase price from `getBuyPrice`, sell price from `getSalePrice`, and the dates from `getBoughtDate` and `getSoldDate`. The `rating`, `bidPrice` and `binPrice` elements would be filled from `getLowestPrice`, `getRating` and `getChemistry`. I'll mirror what the sibling writer does so both card kinds serialise the same way. Still, I need to check each of those three against `PlayerCard` before trusting it, because the names alone don't tell me they hold the values those elements are meant to carry. The import side in `ClubXmlSync` reads these elements back, so it has to agree with whatever this writer emits.

The behaviour I keep stays as it is. `sellPrice` is always written, even for a card that was never sold. `purchaseDate` and `sellDate` are each left out when the date is null, and otherwise formatted through `ClubXmlSync.getIsoDateFormat`. `bidPrice`, `binPrice` and the `labels` child, written by `SoldCardLabelsWriter` from `val$labels`, come after the dates in the same order. `SoldCardLabelsWriter` probably needs the same move to `Function1` so that `node.m` accepts it, and that needs a look.

A test should write a sold card with both dates set and one with both null. It should pin the element order. It should check that `sellPrice` appears in both cases, that the two date elements vanish when null, and that dates come out as yyyy-MM-dd. Most of all, it should do a round trip through the importer and assert that every element, especially `rating`, `bidPrice` and `binPrice`, comes back holding the field it names.